The food grid adapter names its image-loading callback local `calbackImpl`, a misspelling. Alongside other misspelled or unclear names being cleaned up across the app, it should read as a correctly spelled name so the code is easier to read and search, with no change in behaviour.

In the adapter's view binding, I tag the row's ImageView with `imagePathUrl` and build an anonymous `CallbackImpl` bound to that view. Its `imageLoaded` only applies the drawable when the tag still equals `imagePathUrl`, so recycled rows don't show stale images. That callback is held in a local spelled `calbackImpl` and passed to `ConstantVariable.asyncImageLoader.loadDrawable` together with `locationUrl`, `saveName`, `ConstantVariable.dirs` and `1`. The only problem is the misspelling, which hurts readability and grep.

I'll rename it to `callbackImpl` at its declaration and at its one use in the `loadDrawable` call. It's method-local, so nothing outside the method refers to it and nothing else in this file has to change. The tag check, the cache-hit path and the callback body stay as they are. No new test is needed. It's enough that the project compiles and that images still load into the correct rows when the grid scrolls.